Paying by a web method such as "Online Banking" opens the gateway's page, but the SDK never tells the app how it ended. When the gateway sends the browser to the request's backUrl, nothing checks the order and the pay listener hears nothing. Pressing Back just leaves the page with no callback either. The app should get one result through the listener. On reaching backUrl, the order is checked once and reported as paid or not paid. Back before that point is reported as a user cancel and closes the page, as the card screen already does.

Right now the web payment page builds a WebView with a plain WebViewClient and posts the signed form data to the gateway URL from the intent. That is all it does. It does not watch where the gateway later sends the browser, and it does not handle Back, so the listener given to startPayWithParams is never called on this path. The card flow already reports through that listener, and the existing tests check it, including result code 26. Web methods are the gap.

The signal that the payment is over is the gateway sending the browser to the request's backUrl, which GarnoDex keeps as request info. I want to catch this in the client's onPageStarted, because it fires for redirects as well as for navigations the page starts itself. When the URL starts with backUrl, I stop loading and run the direct-pay order check (OceanReqTypeCheckDirectPay). Then I report what the check says. I don't trust the URL or its query parameters, because the order check is what says whether the order is paid. Paid means the first record has payment_results equal to "1", and that is reported as not an error. Anything else, including an empty answer, is reported as an error carrying the check's data.

Two edge cases need care. First, backUrl can be hit more than once through redirects or reloads, so a flag has to make sure the order is checked only once. Second, Back has to behave differently before and after that point. Before backUrl, Back reports OPErrorCodeUserCancel. After it, the check's answer is what gets reported, so Back falls through to the default handling. The response should use the card screen's shape: a map with result, errorCode and desc on error, result code 26, and the screen finishing.

Most of the work in this test file is setup. One helper builds an order with "methods" set to "Online Banking", pays, and runs MethodsActivity from StandInApp.nextStarted(). It then asserts that the next started activity is the web payment page and builds that page. Robolectric loads no real pages, so a second helper takes the WebView out of the content view and calls the shadow's WebViewClient onPageStarted with backUrl. This plays the part of the gateway page's redirect. The check runs asynchronously, so the tests wait with StandInApp.await.

The first test pins down the full round trip for order T-6. The first visit to backUrl reports isError true with payment_details equal to Gateway.UNPAID, and the screen finishes. After standIn.gateway.markPaid, a fresh page reaching backUrl reports isError false with payment_results "1". The second test, on order T-7, presses Back on a fresh page. It checks for exactly one result, with errorCode OPErrorCodeUserCancel in the info map, and checks that the screen is finishing.